Our shared helper methods live in several differently named utility classes. VoucherFragment and the share fragments call CommonUtils, MapmakerFragment calls app.util.AppUtils, and HomeFragment imports utils.AppUtils from another package. These classes all offer the same kinds of calls, such as simple dialogs, network checks, dp conversion and location settings. It is hard to tell which one is the real helper, and keeping them in step is error-prone. We want every fragment to call one consolidated utility class so that dialogs and connectivity checks behave the same everywhere.

VoucherFragment uses CommonUtils for three dialog paths. One is the empty-code warning under request code -10000. Another is the success dialogs after a redeem, both the cancelable credits dialog and the SWF-code dialog. The last is the redeem-failed dialog with code 10001. The same method names, showSimpleDialog and showSimpleMessageDialog, also exist on app.util.AppUtils and utils.AppUtils, which other fragments call. Having three homes for the same helpers is the real problem. Nothing in this fragment is wrong in behaviour.

I'm collecting the helpers into one class, app.util.SolleDorUtils, and repointing callers at it. I'm not simply picking CommonUtils and moving the AppUtils callers over to it, because neither existing class clearly holds the full set. HomeFragment also needs startSignUpForResult, dpToPx, openLocationSettings and isGpsProviderEnabled. A fresh class with a neutral name avoids favouring one of the old ones. In VoucherFragment this is only an import swap and a rename at each call site. The arguments stay exactly the same: request codes, listener (this or null), and button labels. So onPositiveButtonClicked routing is unaffected, provided the new signatures match the old ones. I still need to confirm that showSimpleDialogCancelable has the same parameter order as before.

In the Kotlin file I'll import SolleDorUtils under the alias CommonUtils so the body doesn't have to change. Other callers of the old classes probably remain and still need a look before the old classes can go. A test should check that each dialog fires with its original request code and that the network check gives the same answer as before.